The top app bar component in the Depot compose design system is called as topAppBar. That lowercase name breaks the Compose convention that Unit-returning composables use PascalCase names, and it does not match the other Depot components, such as DepotAlertDialog and DepotLayout. Callers should use a name that follows the convention and carries the Depot prefix, so the API reads consistently across feature modules.

This screen builds its DepotLayout topBar by calling topAppBar with a title and a close navigation icon from DepotTopAppBarDefaults. The component lives in the top_app_bar package next to DepotTopAppBarSize and DepotTopAppBarVariant, which already use the prefixed PascalCase style. Only the function name is out of step. The fix here is to switch the import and the call site to DepotTopAppBar and leave the arguments alone. The many other callers, in booking information, card details, delay compensation, train swap, service comparison and the options picker, need the same mechanical edit. The component declaration itself also has to be renamed, but I still need to check where it is defined. I could keep a deprecated alias under the old name, but the callers I can reach are all being moved together, so a clean rename seems fine.

While I'm in this file, BottomLinks is marked internal. It is probably used only inside this file, so I'll make it private to narrow its visibility. I should search the module for other uses before doing that. No behaviour changes, so a successful compile plus any existing screenshot or UI tests should be enough to confirm the rename.